The video-management view model talks to its fragment and to the Aliyun service layer only through bare integers: 65592 and 65593 for showing and hiding the loading state, and 20852, 20853, 1048706, 1048707 and 1048708 as request codes. The same numbers also appear across other view models. Nobody can tell what a number means without tracing it, and a typo would quietly break the pairing between a request and its reply. The wanted outcome is for these codes to read by meaning everywhere, while the app behaves exactly as it does now.

Today this view model sends each request through `DeviceListController.getInstance().aliyunService(what, ...)`. Right after it, it posts a message with what = 65592 and the request code in arg1 to "WifiDeviceVideoManageFragment". When the reply comes back in the callback switch, each handled case first posts 65593 with the same code, then looks at arg1. So the loading indicator is cleared on both success and failure. The gun-ball getters and setters hard-code 20852 and 20853. The reply switch also matches 1048706, 1048707 and 1048708 as literals. Nothing in the code ties these numbers together except that they happen to be equal.

The problem is readability, and typos that nothing catches. The same codes are written as literals in other view models, for example DeviceSettingViewModel, PreviewViewModel and PreviewGunBallViewModel, with their own pairs such as 65624/65625 and 65626. I plan to give each code a name in one shared holder, `EventType` in the util package. Then every view model refers to the same name, for example SHOW_LOADING_VIEW, DISMISS_LOADING_VIEW, VIDEO_MANAGE_GUN_BALL_GET/SET, VIDEO_MANAGE_GET/SET and VIDEO_MANAGE_SDFORMAT. I could add private constants inside each class instead. That would be quicker, but the fragment and the view model have to agree on these values, and so do several view models. Per-class copies would keep the duplication and only hide it. One shared place is the point.

There are firm constraints. These names are used as `case` labels, so they must be `static final int` fields with compile-time constant initializers, or the switch will not compile. Each name must carry exactly the literal it replaces. The receiving fragments, and anything else that still compares against raw numbers, will keep working only if the values do not move. Two names with the same value would also collide as duplicate case labels in a switch that uses both. The compiler would catch that, but it is worth checking when I choose the values.

I am keeping the scope tight. The `setVideoManage...` methods that take `what` as a parameter just pass it on, so only the 65592 in them changes. Case 20872 has no name yet, so I will leave it alone rather than guess at one. The payload building, the ResultBean code checks for the set and format replies, and the toast paths all stay as they are. Some comments still mention 65593, 1048707 and 1048708 by number. They remain true, but they probably read better once they use the new names, so I should review them.

Beyond this file, the same import and replacements go into the other view models. The fragments that listen on the bus probably still switch on raw numbers. They need a look so that both sides use the names. Even if they are not updated, they will stay correct as long as the values match.

A test should pin each new constant to its old numeric value: 65592, 65593, 20852, 20853, 1048706, 1048707 and 1048708. It should also check that calling getVideoManageForGunBall or setVideoManageForGunBall still posts what 65592 with the matching arg1. For each reply case it should check that the 65593 message is posted before the result branch, for both arg1 == 0 and a failure.